The app keeps two separate MAC address helpers: the terminal one and the KMon one. Startup, the terminal socket request payload and the mobile device management screen should all read the MAC address from the KMon helper, so every part of the app reports the same device address.

Right now TerminalManager, inside its once-per-process `initialized` block, calls both `MacAddressInfo.Initialize(context)` and `MacAddressInfoKMon.Initialize(context)`. Its consumers still read from the terminal class: `SocketComm.buildRequestPayload` and `ManageMobile_Activity` both call `MacAddressInfo.GetMacAddress()`. So two copies of the same fact are kept alive. If they ever disagree, or one fails to initialize, the payload and the mobile screen could report a different address from the KMon side. I am moving everything onto `MacAddressInfoKMon`, which is already initialized at this point, rather than keeping both classes in sync.

In TerminalManager I swap the terminal import and its `Initialize` call for the KMon ones. That leaves a redundant import and a second `MacAddressInfoKMon.Initialize(context)` right after the first. I need to check that running it twice is harmless. SocketComm and ManageMobile_Activity switch their `GetMacAddress` calls the same way; ManageMobile_Activity swaps its import, and SocketComm, which is in the same package as `MacAddressInfo`, gains a KMon import. I still need to search for other users of `MacAddressInfo`. A test should show that after TerminalManager is set up, `MacAddressInfoKMon.GetMacAddress()` is non-null. It should also show that the address bytes in the request payload match that value.